The expired-coupon list drives its refresh layout through calls with unclear single-letter names (h, z, R, i0, V, s) instead of the layout's readable refresh/load-more API. The intent is hard to follow and fragile to maintain. The list should keep its current pull-to-refresh and paging behaviour while using the descriptive method names, in line with the other coupon screens.

Right now ExpiredCouponFragment installs a ClassicsFooter, registers two listeners (one sets page = 1 and calls loadData, the other increments page and calls loadData), triggers an initial load, and on both the success and failure callbacks of loadData calls two methods to close the loading state. All of that goes through names like h, z, R, i0, V and s, which say nothing about what they do. Reading the surrounding code, these map onto setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh, so I rename each call to its descriptive counterpart. The behaviour and call order stay the same.

I keep the structure as it is rather than pulling the duplicated closing pair into a helper like PayCouponActivity2's finishLoading. Keeping it means this file matches its siblings, AllCouponFragment and ExpiredCouponFragment2, which get the same renames. Some of the siblings wrongly register load-more through com.norsarix.overseas.R, and they are fixed alongside. A check should confirm that a pull resets to page 1, that load-more advances the page before the request, and that both indicators stop after success and after failure.